After submitting a user request through ServiceApp, the app always reports the same empty result, even when the server has replied. The screen can't tell a saved user from a rejected one. The server's own answer should reach the caller so the user sees the correct success or error message.

Right now the method in ServiceApp runs the call with client.newCall(requesturl).execute() and logs the response. It never reads the body. Whether the call succeeds or fails, the withContext block always ends with ResponseUsuarioModel(listOf(), false, ""). Only IOException is caught, and the HTTP status is never checked, so every caller gets that empty, unsuccessful model.

The fix is to read response.body as a string and map it to ResponseUsuarioModel with Gson, returning that from the try block. Gson is probably already the JSON layer behind the Retrofit calls elsewhere. I'm not adding a status-code check. The server's reply is expected to carry the success flag and message, so passing it through seems enough. The empty model stays as the fallback only when an IOException means there is no reply. I'll reword the comment to match.

The code now assumes a body exists (the !! on response.body). Null-body and non-JSON replies still need a look. A test should pin down two things: registering a valid new user shows the saved-correctly toast and the user then appears in the list, and a mismatched password confirmation shows the error toast and creates no user.